Several dashboard dialogs leave things in a stale or wrong state. Pressing Back on the new-task dialog keeps the half-made draft (due date, notes), so the next new task silently inherits them. Answering No to the delete-completed-task confirmation leaves the task's checkbox showing as ticked even though the task stays active. Removing the account that owns the list currently on screen leaves the dashboard pointed at a list that no longer exists. Each case should behave as the user expects: Back drops the draft just as Cancel does, No shows the task unticked again, and removing the account falls back to All Lists.

In the new-task dialog only the Cancel button's click handler resets the draft. It hides the keyboard, sets newTaskParent back to -1 and newTaskDateJulian to 0, and clears the rest. Back cancels the dialog without running that code, so a date picked with Tomorrow and notes typed in remain for the next open. The simplest fix is to move the reset into an OnCancelListener on the dialog and have the Cancel button just call dialog.cancel(). Then both paths share one piece of code. A test should pick a date and notes, press Back, create a plain task, and check it has no due date and empty notes.

The delete-completed confirmation in DialogHelper has a No button that cancels, but nothing redraws the row, so the checkbox the user ticked stays ticked. An OnCancelListener that calls activity.requeryTaskList() rebinds the rows from the database, where the task is still active. That covers No and Back together. The task edit screen has the same problem with its own confirmation. There I reset DetailCompleteCheckbox to `completed` with isInitialized cleared around the call, so that setChecked does not write a completion back. Tests should assert that the task is still active and the box is unticked.

For account removal, removeAccountConfirmed deletes the account and requeries, but displayListId still names the old list. The fix follows onStart: if displayListId >= 0 and the list is no longer active, set it to -1 and call onListChanged() before updateListActionButtons and requeryTaskList. A test should add an account, show one of its lists, remove the account through the accounts menu, and expect getDisplayListId() to be -1 and the list button to read "All Lists".

Alongside these I'm making some related fixes. A list rename should trigger a send-only sync right away. The COMPLETE_SEND_ONLY branch of the sync handler should requery, because a refused delete can bring a list back. Tomorrow and 1 Week in the task editor should reschedule an existing reminder through onTimeSet. The rename and the reminder change each get their own test; the requery is checked by an added assertion in an existing test.